In the hot shard check of PlatformPerfAdvisor, the local variable that holds the minimum per-node activity level is misspelled "minimalMetricAcitivityThreshold". The typo makes the code harder to read and search, and invites the wrong spelling to spread. The name should be spelled correctly everywhere it is used, and the advisor's behaviour must not change.

The hot shard check sets two locals based on metricName. For "ql_write_latency_count" it reads the write skew percentage and HOT_SHARD_MIN_NODE_WRITES from the runtime config. For "rocksdb_db_iter_bytes_read" it reads the read skew percentage and HOT_SHARD_MIN_NODE_READS. Later, a recommendation is built only when percentageHigherThanAverage exceeds maxMetricThresholdPercentage and highestMetricValue exceeds the activity threshold. The threshold variable is misspelled "Acitivity". Nothing is broken; it just reads badly and a search for "Activity" will not find it.

The variable is a method-local int, so renaming it to minimalMetricActivityThreshold touches only this method. It is declared once, assigned in each of the two branches, and read once in the strict greater-than condition. I rename all four places in one go so none is left behind. The default of 0 stays, and so do the config keys and the comparison operators. I considered a broader pass to fix similar typos elsewhere, but that belongs in a separate change. No new test is needed because behaviour is identical. Existing hot shard tests should still pass, since the threshold logic is unchanged.